When a survey answer comes in, `onResult` in `SurveyEngine` searches the survey's points for the answered point twice: once to build the answer details and again to pick the next point. Find it once and reuse the result, so both uses agree and the handler does less work.

Right now `onResult` calls `points.first { it.id == result.pointId }` to build `AnswerDetails`. Then, if there is no `nextPointId` or it doesn't match a point, it calls `points.indexOfFirst` with the same predicate to get the following point. That is two scans for one lookup, and the same predicate is written twice. I'll compute the index once, before recording the answer, and use it for both the `AnswerDetails` point and the `getOrNull(index + 1)` fallback. Behaviour stays the same whenever the id exists.

One edge case changes. If `result.pointId` is not among the points, `first` currently throws `NoSuchElementException`. With the shared index, `points[-1]` would throw an index-out-of-bounds exception instead. Either way the handler fails before choosing a next point. I need to check whether any caller relies on the exception type.

A test should pin down two cases:
- With no `nextPointId`, answering a point advances to the point after it.
- Answering the last point closes the survey.